The wave and bullet code is hard to read because several names say nothing or mislead. BasicWave has a public method named BasicWaveConst that looks like a constructor but is an ordinary method that must be called after victim_quantity is set. Its Javadoc has to warn about this. The escape-angle debug drawing uses position_bla and position_bla2, and the flight-time loop uses a variable called tmp. Give these names that state their purpose, keep behaviour exactly the same, and update every caller so the project still compiles.

BasicWave holds a SegmentationValues array. A public void method named BasicWaveConst fills it by allocating an array of size victim_quantity. The name suggests a constructor, which is why its Javadoc opens by explaining that it is "a plain method, not a constructor". The Javadoc also explains the ordering rule: if victim_quantity is still 0, the array is empty and calculateSegmentation throws. The method's job is to initialise the segmentation values, so I will rename it initSegmentationValues. Once the name says what the method does, the disclaimer is no longer needed, and I can shorten the comment to the real rule about setting victim_quantity first.

I considered turning the method into a real constructor instead. I won't. MyBullet calls it only after it has assigned victim_quantity and built its Stats arrays. MyWave calls it after calculateMaxEscapeAngles(0) and right before calculateSegmentation(0). Both rely on the allocation happening late, at a specific point. A constructor would run too early, before victim_quantity has a value. So this stays a method and only the name changes. Both call sites have to switch to the new name in the same change, or the build breaks. Other subclasses or callers may exist, so I still need to search the whole project for BasicWaveConst.

The escape-angle debug drawing reuses two points for all four line pairs. Three pairs project from position_self to gf_null_angle plus the CLOCK bound and minus the ACLOCK bound, using the GF_TRADITIONAL, GF_PRECISE_MIN and GF_PRECISE_NW_MIN rows. The first point is always the clockwise end and the second the anticlockwise end. The fourth pair projects from position_enemy at plus and minus PI/2, a distance of 500, and is drawn as one gray line. There the names are slightly looser, but the plus side still corresponds to the clock direction. I will name the points position_clock and position_aclock, which matches the CLOCK and ACLOCK indices. StaticMovementStatistics follows the same convention with bin_clock and bin_aclock.

In the flight-time loop, tmp holds the distance from the candidate position to source_stats_start.location. It is then used to compute t_this as the truncated value of (distance minus 15) divided by velocity. I will rename it distance_source in the declaration list and in the loop, and update the worked-example comment (velocity 14, distance 295, giving 20) to use the new name. The arithmetic, the int truncation and the t_this >= t_lut break all stay exactly as they are.

Alongside this, the related renames elsewhere are also name-only: alighned becomes aligned, stats_tmp becomes stats_past, and the tmp/tmp2 stack-trace variables become trace/trace_text. There is one public one: getBulletBower becomes getBulletPower in SegmentationValues. It may have callers outside the files I'm editing, so it needs a project-wide search as well.

None of this should change behaviour, so a successful compile is the main check. A useful test would build a MyWave or MyBullet with victim_quantity set, call initSegmentationValues, and assert that segmentationvalues has length victim_quantity. It should also confirm that calculateSegmentation still throws when victim_quantity is 0. A second test could pin down the t_this value for the documented example (velocity 14, distance 295, result 20), so that the rename cannot hide a change in the arithmetic.